The statistics fragment names its local variables badly, which makes the code harder to read. The result of the contrast-color lookup is called `luminance`, although it holds a color and not a luminance value. The statistics card being built is called `contactCard`, although it has nothing to do with contacts. The names should say what the values hold. Behaviour must not change.

In ForumStatisticsFragment the refresh-icon code parses ActionBarBgColor and stores the result of ColorUtils.getContrastColor in `luminance`. It then compares that value against Color.WHITE to choose the white or black refresh icon. The value is a contrast color, so I'll rename it `contrastColor`. The comparison stays as it is, and so does the surrounding try/catch that falls back to the menu resource icon. Further down, the loader builds a StatisticsCard named `contactCard`, sets its items, calls init(), and then either calls setCard or replaceCard depending on whether getCard() is null. That name looks copied from some contact-card code. Plain `card` is enough here, and it doesn't collide with the existing `statisticsCard` field.

This is a pure rename inside each method. Both names are locals, so nothing outside the method refers to them. The companion cleanup in ForumAccountFragment, which swaps -1 for Color.WHITE, fits the same readability goal. No test needs new assertions. Existing behaviour of icon selection and first-load versus reload card handling should simply keep passing.